The fields on SyncJob have misleading names that don't match what they store. name holds a NIP and scope holds a subject type. lastRunAt and lastRunAt2 end up in chunk_to and next_poll_at, and startedAt becomes created_at. Readers have to keep a mental mapping to the database columns, and that mapping has already needed warning comments. Rename the fields so each matches its column. Behavior stays the same.

SyncJob is a plain holder class, and its field names don't say what the values are. The repositories bind name as the nip and scope as the subject_type. lastRunAt goes to chunk_to, cursor goes to the operation reference, and lastRunAt2 goes to next_poll_at. notBefore, attempts, pausedUntil, error and pageSize map onto eligibility, retry, lock, last-error and chunk-size columns, and startedAt feeds created_at. The SQLite upsert even has a comment warning that lastRunAt and lastRunAt2 pair with readJob. I'll rename everything to follow the columns: nip, subjectType, chunkTo, operationRef, nextPollAt, nextEligibleAt, retryCount, lockedUntil, lastError, chunkDays, createdAt. maxItems becomes cycleId, and finishedAt becomes updatedAt. That only renames the Long field; it does not change what the field holds, so I need to check that nothing still uses it as a limit.

Types and defaults don't change: retryCount stays 0 and chunkDays stays 80. isRunnable keeps its logic and just reads nextEligibleAt and lockedUntil, and toString prints nip and subjectType. The fields are public, so every caller has to change with them. That includes both repositories' upsertJob and readJob, the FetchScheduler tick, and any other user of the old names, which probably includes log messages. A test should round-trip a job through upsertJob and readJob and confirm each field comes back in its own field. It should also check that isRunnable still honors a future nextEligibleAt and a future lockedUntil.